The ticket screen's print control should look and behave the same as the rest of the app's ticket screen: a print icon labelled "Print", switched off while a print runs, with a Cancel option on the Printing snackbar. Today it is a plain "Print ticket" button with its own hand-rolled guard.

Right now TicketReceiptActions draws an OutlinedButton labelled "Print ticket" that calls printTicket. That function checks uiState.printing, sets it, shows an indefinite "Printing ticket" snackbar and launches TicketPrintTask by hand. This duplicates the shared action machinery. It also gives no Cancel and doesn't disable the control. I'm routing printTicket through ViewModelAction kind 6 and drawing the control with SwitchableComposableLambda mode 2, driven by the collected uiState, so it is off while a print runs. Its content is the new iconContent, which is just Text("Print") because nothing in the art tree names it. I'm reusing these existing pieces rather than patching the button, so the behaviour matches the other screens.

The receipt jobs tests click by label, so "Print ticket" becomes "Print" in both places. The raster-and-cut bytes test should still pass unchanged. So should the failure test, which repeats twice and expects "Preparing ticket failed" to appear and then clear. That pins down that a failed print re-enables the control for a second attempt.